The shared dialog base class still gets its localized strings and icons through the older bundle-style i18n entry point, while the rest of the commissioning UI is moving to the framework's translator API. Keeping two lookup paths means duplicated behaviour and a dependency on an API we want to drop. BaseDialog should use the same translator mechanism as its sibling views, and every dialog built on it should still show the same localized text and icons.

Right now BaseDialog keeps a final ResourceBundle field. Its constructor fills it with I18n.getI18n().getBundle(getClass()), so each concrete dialog resolves keys against its own subclass resources. getIcon2 hands off to getImageIcon, and helpers like getInt read from the same object. CabinetSelectionPanel, AbstractModuleButton, CommissioningBalloonPanel and AntennaRetTableModel all build the same kind of object, and they all need moving to Translator from TranslatorFactory.getInstance().getTranslator(...). The class-scoped lookup stays, so I keep getClass() rather than BaseDialog.class. The subclass keys must still resolve.

Translator names its icon lookup getIcon instead of getImageIcon, so getIcon2 has to call that. I'm keeping the private field name resourceBundle even though its type changes, so the other methods that use it don't need touching. The thing to check is whether Translator still offers every method BaseDialog calls on the field, getInt in particular. CabinetSelectionPanel keeps calling getString on a Translator, so getString should be fine. AntennaRetTableModel moves to translate, so I need to confirm whether getString is still supported or deprecated before deciding to rename calls here too. A test should build a subclass of BaseDialog and check that a string, an int and an icon key each resolve to the same values as before, and that a missing icon key behaves the same way.